The reminder model stores the weekdays on which a reminder fires, and the database keeps them in the active_days column. In code, though, this field is called doneEvents. That name suggests completion records, and the app already has DoneEvent records. Anyone reading the reminder persistence code has to work out that "done events" really means "days this reminder is active." The field and everything that reads or writes it should use a name that matches the column and its meaning. Stored data and behaviour must stay exactly the same.

The Reminder class has this constructor parameter: `val doneEvents: TreeSet<org.threeten.bp.DayOfWeek>? = null`. The DAO implementation for reminders works with it in two directions. The insert, update and delete adapters call `value.getDoneEvents()` and pass the result through `ConvertersKt.formatDaySet`. They bind the resulting string to parameter 5, or bind null when the formatter returns null. The three query methods that read cursors do the reverse. Each one reads the string at `_cursorIndexOfActiveDays`, runs it through `ConvertersKt.parseDaySet`, and stores it in a local called `_tmpDoneEvents`. That local goes into the Reminder constructor in fifth position, between the time and the SyncInfo.

The data is fine; the name is the problem. The column index is already named for active_days, and the value is a set of weekdays. Only the Kotlin property and the locals derived from it carry the "done events" name. That clashes with the DoneEvent type, which the detail loader uses for real completion records in `loadRecords`. A reader of the cursor code sees a value pulled from `_cursorIndexOfActiveDays` but stored as done events, and has to stop and check that these are the same thing.

I will rename the property to `activeDays` in Reminder. In this DAO file, every `getDoneEvents()` call becomes `getActiveDays()`, and every `_tmpDoneEvents` local becomes `_tmpActiveDays`. I could have added an alias getter or left the DAO locals alone, since they are private. But then the misleading name would survive in the place people read most when debugging persistence. The name `_tmpActiveDays` also matches the name PhaseEventDaoImpl already uses for the same kind of value inside Frequency. Nothing about column names, SQL, bind positions or converter calls changes. No schema version bump or migration is needed, because the stored column is already active_days.

The edge cases are the ones already handled, and they must stay handled. The field is nullable with a default of null. In the write path, a null result from `formatDaySet` still leads to `stmt.bindNull(5)`. In the read path, `parseDaySet` still gets whatever string the cursor returns, which may be null. The constructor argument order must not change: the value moves from `_tmpDoneEvents` to `_tmpActiveDays` in the same fifth slot. Otherwise it could be swapped with SyncInfo or time in a way the compiler might not catch for every type. SyncInfo reconstruction, including the all-three-NULL rule, is untouched.

Other files need the rename too. Any Kotlin caller that uses `reminder.doneEvents` or passes `doneEvents =` as a named argument will stop compiling. That includes scheduling and notification code, reminder editing screens, and `loadReminders` in TrackableDetailLoader, and I need to check each one. Compile errors will find most of them. Reflection-based code, or serialization that relies on property names, would not fail at compile time, so that needs a search. This sits alongside the wider naming cleanup, such as Phase2 becoming ScheduledPhase and the renamed Habit and DefaultStreakCalculator parameters, so all of it should build together.

A test should write a Reminder with a non-empty activeDays set through the DAO, read it back through each query method, and assert that the weekday set matches. A second case should use activeDays as null and assert it comes back null, which checks the bindNull path. It is also worth asserting that time and syncInfo survive the round trip unchanged. That would catch an accidental reordering of constructor arguments.